Typing fast in the series search box can leave stale suggestions on screen. A slower reply for an earlier query can arrive after a newer one and overwrite it. Suggestions should always match what the box currently holds, and late or outdated replies should be ignored.

Right now the worker thread in SearchSeriesActivity writes the reply from getKeysOfSearch straight into the searchKeys field. It then sends an empty message so the handler redraws. That causes two problems. The field is written off the main thread. And every reply wins no matter which query it came from, so an older request that finishes last replaces the suggestions for what the user typed since. A null reply already returns early and keeps the previous suggestions, and I keep that behaviour.

I want to hold the reply in a local and post a Runnable to mHandler. On the main thread it compares key to searchInput's current text, trimmed. Only on a match does it assign searchKeys and call applyNetKeys. Doing the check on the main thread means it reads the box and writes the field on the same thread that draws.

The handler's message-0 branch probably did the redraw before. It needs a look, because it may now be unused or still needed elsewhere. applyNetKeys also has to exist and do that redraw.

A test should send two queries and deliver the older reply last, then check that only the current one's suggestions show.